The alarm change-state pass in DeviceDataManager no longer compiles: it stores each alarm's ID in a Long local, but the AlarmDto ID is an Integer. The alarm sync logic should build again and keep marking alarms without an ID as NEW.

In both loops of DeviceDataManager, the code reads updatedAlarm.getAlarmId() or userAlarm.getAlarmId() into a Long. A null ID makes the alarm NEW, and in the second loop that alarm also goes into updatedAlarms. A non-null ID goes to the other branch. The getter now returns Integer, so the boxed assignment fails, because Java will not widen Integer to Long. The simplest fix is to declare the locals as Integer. Only the null check and the rest of each branch use them, so I don't need to convert anything or change the DTO back.

This is part of a wider API cleanup, so the other call sites change with it. The else branches compare IDs against the device's alarms, and I still need to check that those comparisons type-check against Integer and compare by value, not by reference. A test should confirm that a null ID gives NEW and that existing IDs still match correctly.